IntRange does not build. It extends IntProgression, but the file never says which IntProgression that is, and it reads the bounds as if they were plain fields it can reach. IntRange should be a proper Kotlin integer progression so Kotlin code can use it like any other range. Its equality, hashing, containment, emptiness and string form must behave exactly as they do today.

IntRange extends IntProgression and reads `first` and `last` directly everywhere: in equals, contains, hashCode, isEmpty, toString and the two value getters. The intended parent is kotlin.ranges.IntProgression, but without an import that name does not resolve from package app.range. Even once it resolves, Kotlin keeps `first` and `last` as private backing fields. From Java they are reachable only through getFirst() and getLast(). I could declare local copies of the bounds and shadow the parent's, but then the two could drift apart. So I import the Kotlin class and route every read through the accessors. The parent then stays the single source of truth.

With a step of 1, getLast() should equal the stored end, probably even for an empty range like 1..0. In that case the rules stay as they are. Empty ranges still compare equal whatever their bounds and still hash to -1. Non-empty ranges hash as first * 31 + last, and toString still prints the stored bounds. The constructor's call into the Kotlin superclass still needs a look, since Kotlin limits who may call that constructor. Tests should pin down that 2..5 hashes to 67 and that two empty ranges with different bounds are equal. They should also check that contains rejects everything on an empty range and that 1..0 prints as "1..0".